The loop in FileUtils.deleteAllFiles names each child entry `file2` and reuses a second exception name `e2`. These names make the recursive delete harder to read. It should read clearly, match the other FileUtils copy that uses the same loop, and behave exactly as it does now.

Right now deleteAllFiles returns early when listFiles is null and otherwise loops over the entries. When an entry is not a directory and exists, it recurses into it and then calls delete. When an entry is a directory, it recurses first and then deletes it. Each delete is wrapped in a try/catch that logs "deleteAllFiles() " plus the exception. The names are the only problem: `file2` says nothing about the element, and `e2` is not needed at all; the names look like they were chosen without thought. I'll rename the element to `child` and both caught exceptions to `e`. Each catch has its own scope, so reusing `e` compiles.

I'm keeping the branch order and the extra recursive call on plain files as they are. This is a rename only and must not change what the method does. The sibling FileUtils, which puts the directory branch first, gets the same rename. No new tests are needed. Any existing test that deletes a nested tree should still pass and should still cover the case where a directory's children are removed before the directory itself.